In the personal location distribution screen, the two callbacks that handle location list results cast `listResult.Data` to `List<PersonalLocationInfoBean>` explicitly, even though the field probably already has that type. The casts are noise and draw redundant-cast or unchecked-cast warnings. They should go, with behaviour left unchanged.

In both result handlers, when `listResult.Code == 1`, the code assigns `(List<PersonalLocationInfoBean>) listResult.Data` to a local list. One handler then calls `refreshLocations`. The other, after clearing `personalLocations`, calls `addAll` with the list. The cast probably dates from when the result type was not generic or `Data` was an `Object`. If `Data` is now declared as that list type, the cast does nothing except produce a warning and hide the real type. I still need to check the declaration of the response class and the callback's type parameter, so that the plain assignment compiles.

Dropping the cast keeps the same runtime behaviour. A null `Data` still assigns null and falls through the existing `!= null && size() > 0` checks into the else branches. No other code needs to change, and no new test is really required. If I add one, it should confirm that a Code 1 result with an empty or null list still goes down the else path.